The trending themes screen is still built on the project's in-house networking and image libraries, lib.net and lib.image. Most of the app is moving to standard, maintained libraries: the preview screens now use the current ExoPlayer API, and the home fragment uses the normal AndroidX fragment calls. This screen should follow. It should fetch the theme list with the Fast Android Networking library and load thumbnails with Glide. Users should see no change: same loader, same error logging, same placeholder while thumbnails load. The goal is one consistent, supported dependency set instead of a private stack nobody else maintains.

Today loadThemes shows the loader and builds a MagicRequest by writing fields directly on its builder: tag "test" and Priority.LOW. It wraps a ResponseListener and then has to set responseType to JSON_OBJECT and assign jsonObjectListener by hand before calling RequestQueue.getInstance().addRequest. A comment warns that the order matters. The error callback reads NetworkError.errorBody as a public field. In the adapter, thumbnails go through ImageLoader.with(...).load(...).placeholder(R.drawable.defaultbg).into(...).

Fast Android Networking maps onto this almost one to one. ANRequest.GetRequestBuilder takes the URL, setTag and setPriority replace the field writes, and getAsJSONObject(listener) picks the JSON response type, attaches the listener and queues the request in one call. That removes the ordering trap the old comment describes, which is why I prefer it to keeping a separate queue call. The listener becomes JSONObjectRequestListener, and onError gets an ANError, where I read the body through getErrorBody(). Priority now comes from com.androidnetworking.common, so the old lib.net Priority import has to go or the names clash. Glide's with/load/placeholder/into chain has the same shape as ImageLoader's, so that call site only needs the entry point renamed.

The onResponse body parses JSON with Gson, and I leave it alone, assuming the callback still receives a JSONObject. Fast Android Networking needs to be initialized, probably in the application class, and both libraries must be in the Gradle dependencies; I still need to check both. The catch block that hides the loader stays. A test should confirm that a successful fetch fills the grid and hides the loader. On a failed fetch it should confirm the error body is logged under "AndroidNetworking" without a crash, since getErrorBody may be null for connection errors. Thumbnails should show defaultbg until they load.